The profile screen's onCreate casts every view lookup to TextView. Those casts are no longer needed, and they add noise and lint warnings. The lookups should be simplified so the code is cleaner, while each field is bound to the same view as before.

In Profile.onCreate I look up six views by id (app_name, wall_blne, uid, name, mobile, password) and cast each result to TextView before assigning it to a field. Newer SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and the IDE probably flags each one. I will drop the casts and assign the lookups directly. I'm leaving the InputMethodManager cast in the try block alone, because getSystemService is not generic and still needs it.

This relies on the project compiling against an API level where findViewById is generic. I should confirm the compile SDK before relying on it. Behaviour does not change: a mismatched view type still fails with a ClassCastException at runtime, at the same lookup as before. A test only needs to check that the activity inflates and the six fields are bound to non-null TextViews.